When the player screen is not currently playing, for example after a pause or before the first play, moving to the next or previous track by button or by swipe abandons the old media player without releasing it. Closing the screen never releases the current player either. Each track change or visit can therefore leave a native player behind. The image download for the native ad also never closes its stream, and the same happens on the home page. Every player the screen replaces or leaves should be freed.

Today the prev and next handlers and both swipe branches free the old player only inside a check that `manager.isMusicActive()` and `mp.isPlaying()` are both true. Only then do they call stop, reset and release. If the track is paused, or other audio state makes `isMusicActive()` false, the code moves on to a new track and the old `MediaPlayer` is never released. `onDestroy` releases `mainlock` but leaves `mp` untouched. The ad image task passes the stream from `URL.getContent()` straight into `BitmapFactory.decodeStream` and then drops it.

The smallest fix keeps stop and reset where they are, under the playing check, because stopping only makes sense for a playing player. I will move `release()` out of the if so it runs every time a player is replaced. In the swipe branches it stays inside the existing try, so a failure is still only logged. `onDestroy` should release `mp` right after the wake lock. Releasing an already released player is probably harmless, but I still need to check that `mp` cannot be null by then. For the ad image, I will keep the stream in a local and close it after decoding. This close only runs on success, so a decode exception still skips it. The home page has the same pattern and needs the same edit.

Tests should start the screen and press next without playing, then check that the previous player is in the END state. Then they should play, swipe, and check the player that was left. The destroy test should also check that the player has reached END.